Several processing-screen helpers store a value in a local variable only to return or use it on the very next line. The extra temporaries add noise when reading the ad and timer code. They should be inlined, with behaviour staying exactly the same.

In ProcessActivity, getNativeManger fetches BoxNatvieAdManager.getInstance with the application context and "ai_native", puts the result in a local, and returns the local. getReWardAdManager does the same with RewardAdManager.getInstance("ai_reward"). Related code has the same pattern. The timer's getTimeOverTime holds the FirebaseRemoteConfig instance and the parsed int in locals. ProcessActivityNew2 copies onKeyProcessBack's result into a final boolean and then returns that boolean, which at that point can only be true. Its onResume holds the native manager in a local before calling loadAd. None of these locals is reused, so I return or call the expressions directly.

This is purely cosmetic. I keep the comment about using the application context, because it still explains the getInstance call. Tests should check that each getter still returns the same singleton for its key, that Back handling still returns true only when the enhance controller consumes it, and that a non-numeric remote value still falls back to the default.